When an interstitial fails to load before any ad has been shown, the host activity's status bar colour is wiped out: it gets reset instead of being left alone. A failed load should leave whatever colour the app set untouched, so screens don't flicker or lose their theming.

In MyBaseInters, toggleStatusBarColor(true) saves the window's current statusBarColor and then blacks the bar out. The false branch writes back whatever was saved. The saved field is an Int that starts at 0, so if the false branch runs before any ad was shown, the bar gets that 0, which is transparent. That path probably includes onAdFailed on a failed load. I'll make the field nullable and start it at null. The restore then only writes when a colour has really been captured. Passing the colour in at the call sites would be the other option, but every caller would need changes. The null guard keeps the fix inside the toggle and fits its existing comment.

The test in InterstitialRulesTest extends the existing scenario. It sets the window's bar colour to Color.BLUE, calls onAdFailed with a no-fill error, and asserts that the colour is still BLUE. To keep that file compiling I need to import android.graphics.Color there.